Responses are parsed on background threads, so two can parse dates with TimeParser at the same moment. When that happens, a timestamp can come back wrong, or the parse can fail, which shows incorrect times in the app. TimeParser.parse should give every thread its own correct result, however many parse at once. A regression test should keep it that way.

TimeParser.parse is probably backed by a date formatter shared by all callers, likely a static SimpleDateFormat or something similar. That kind of object keeps mutable state while it parses, so two threads using it together can mix their fields. I see three ways to fix this: synchronize around the shared formatter, give each thread its own instance, or build a formatter for each call. Locking would make parse calls on different threads wait for each other. A per-thread or per-call formatter avoids that. Whichever I choose, the empty-input fallback and the agoShort and agoLong wording, which the existing test asserts, must behave as they do now.

The test has to make the race likely and check the answer in absolute terms. I run two threads in a fixed pool, each parsing a different day ("2019-05-10T12:00:00Z" and the 11th), 20,000 times in a loop. Each loop compares every result with the thread's first parse. Because that first parse could itself be wrong, the test also checks it against 1557489600000 plus one day per offset. If a broken formatter throws instead of returning a wrong date, Future.get surfaces it as a failure. The pool is shut down in a finally block so no threads leak into other tests.